Many views set their autoresizing behavior with the bare number 18 as the mask. It is meant to be flexible width plus flexible height, and the meaning lives only in comments. Readers have to decode the bits, and a typo would go unnoticed. These calls should say "flexible width and height" by name, with no change in behavior.

In PapyrusSlider, the UISlider is created with the slider's bounds and then given setAutoresizingMask(18), with a comment saying "flexible width and height". The same literal appears across the codebase: table views, cells, web, map and chart views, scroll views, and PDF and ad views. Some use the instance setter and some use the static UIView.setAutoresizingMask helper. Nothing in the code stops someone from writing 17 or 20 by mistake.

I'll give the combination a name on UIView, UIViewAutoresizingFlexibleSize, and use it at every call site. A shared constant beats local ones in each class because UIView already owns the mask setters, so the name sits next to the API it feeds. For this file, that means importing UIView and swapping the literal. The constant must still equal 18 so layout stays the same. A small test asserting that the constant equals the flexible width and flexible height flags OR'd together would pin that down.